The floating window manager still reaches into the old SDK classes for its application context and for registering its result callback. Those classes are being replaced across the project, so this file needs to use the new host-side equivalents too. Separately, remove() on the floating window is empty, so calling it leaves the floating view attached. It should actually take the view down.

Right now FloatWindowManager gets its context from BaseApplication.instance when requestAd calls add2. It also registers a ResultCallbackAdapter through SdkManager.getInstance().addCallback. Other files in this move already switch SdkManager calls to ServiceHub.getInstance(), for example SplashManager's addCallback and SplashActivity's config and login-state calls. So here I point the callback registration at ServiceHub and take the application context from AppContext.instance. The calls stay the same shape, and only the owning classes change. I still need to check that AppContext.instance is set up before requestAd can run.

remove() is currently a no-op even though the FloatWindow interface exposes it. I'll detach floatView from whatever ViewGroup parent it has, checking that floatView and its parent are non-null, and then set floatView to null. This way repeated calls are harmless, and so is a call made before add2 has ever run. Clearing the field matters because add2 returns early once a view exists. Without that, a later requestAd would never re-add the view. A test should call remove() twice and with no view attached, and confirm that neither crashes. It should also check that after remove(), requestAd attaches a fresh view.